Automatic item discounts saved without any days selected never apply. A blank days setting should mean the discount is valid every day, the same way a blank start or end time leaves that side of the time window open.

Right now the filter in this lookup requires `dow in d.days`, which is a substring test on the stored days string. When `days` is empty, that test fails for every day of the week. So an auto, item-scoped, active discount with no days set is silently skipped. The time bounds already treat blank as open through `isBlank()` guards. Days is the odd one out, and that is probably why users who leave days empty see no discount at all.

The fix is to guard the days check the same way: accept when `d.days.isBlank()`, otherwise keep the substring test. I'm not changing the substring behaviour itself here. I'm adding a note in the comment that blank days matches everything. Other places that evaluate days, such as manual or cart-scope discounts, probably need the same look. A test should show a discount with empty days matching on any weekday. It should also show that a discount with non-blank days still only matches the listed days. And it should show that the time window still applies when days is blank.